In `getActionBarSize()` of the physical order detail fragment, the local variables are named as if the code read a text size (`textSizeAttr`, `indexOfAttrTextSize`). It actually reads the action bar height. The names should describe what is read so readers aren't misled, with no change in behaviour.

Right now `getActionBarSize()` builds a one-element attribute array holding `com.module.shopping.mall.R.attr.actionBarSize` and passes it to `obtainStyledAttributes` along with `typedValue.data`. It reads index 0 with `getDimensionPixelSize`, falling back to -1, then recycles the TypedArray and returns the value. The array and index names talk about text size. They look like they were carried over from a snippet that read a text attribute, and someone scanning the method could think it fetches a font dimension. I'll rename them to `actionBarSizeAttr` and `indexOfActionBarSize` and leave the logic alone.

I'm not touching the odd pairing of `typedValue.data` with the attribute array, and I'm not changing the -1 fallback. Either would change behaviour and belongs in a separate change. These names are locals inside one method, so nothing outside it has to change. There is no behaviour to test beyond confirming the method still compiles and returns the same pixel size as before.